The dependency wiring in the game component is hard to follow because several provider slots are named for things they do not hold. The slot called "theme" actually supplies the game rules engine, and so does its "impl" partner. The slot called "text source" supplies the device screen shape. These names sit right next to slots that really are about themes, such as the theme store and theme chooser, so readers keep mistaking one for the other. I want each slot named for what it provides, with no change at all in what gets built or how it is wired.

The component keeps one untyped Slot per dependency and connects them in a long initialisation block. Three of those slots have misleading names. themeProviderImplProvider is filled with a ProviderFactory over the logger and game table providers. themeProvider wraps that in a CoreProviderFactory. Everything that reads it treats the result as a rules engine: GameLoader casts themeProvider.get() to gameplay.GameRulesEngine, and the slot is also passed to the analytics ServiceProvider for autosave, GameEndProvider for the end judge, and GameSessionControllerProvider as its first argument. textSourceProvider is set to device.ScreenShape::new. It is then handed to ThemeStoreFactory, PieceSetStoreProvider, BoardTextureChooserFactory, ThemeChooserFactoryProvider, ShareHandlerFactory and the GameEndProvider used for the piece-set chooser.

The names probably just drifted from what the slots hold. They cost a lot here because the file also has real theme slots, themeStoreProvider and themeChooserFactoryProvider. Seeing "themeProvider" handed to the game-end judge makes a reader think the judge depends on visual themes, when it depends on the rules. Because Slot is untyped and values are cast at the point of use, the type system gives no help. The name is the only hint of what a slot carries.

I will rename the three slots to rulesEngineProvider, rulesEngineImplProvider and screenShapeProvider, and update every place that sets or reads them. I considered leaving the fields alone and adding comments. I rejected that, because the names are repeated at every call site and a comment at the declaration does not help someone reading the middle of the wiring block. I also considered giving the slots typed wrappers. That is a much larger change to how the whole component works, and it is out of scope for a clarity fix. Renaming keeps each declaration in place and changes no construction order, factory argument or index constant.

The code that receives these slots uses the same stale names, so I will fix it too. GameSessionControllerProvider calls its rules engine stateProvider. It also has several other misnamed fields: profileProvider for the ActiveGameHolder, judgeProvider for the GameHistoryRecorder, resultProvider for the AutosaveHandler, opponentProvider for the MoveSubmitter, and configProvider for the event bus. Those all get names matching their types. The ScreenShape parameter is called textSource in BoardTextureChooser, PieceSetStore, PieceSetStoreProvider and ThemeChooserFactoryProvider, and becomes screenShape there. I still need to check PersistentStore and any other subclasses for the same name. One oddity stays as it is: the piece-set chooser is built through app.session.GameEndProvider with an index argument. That is wiring, not naming, and I will not touch it here.

The main risk is a missed reference. The old field names disappear entirely, so the compiler will report any leftover use in this file. A second risk is mixing up a slot during the edit, for example passing rulesEngineImplProvider where rulesEngineProvider belongs. The compiler cannot catch that, because every slot is the same Slot type. So I will check each site by hand: the unwrapped impl slot should be used only as the argument to CoreProviderFactory, and the wrapped slot everywhere else.

A test should show that behaviour is unchanged. Resolving the rules engine slot should produce a GameRulesEngine, and the game loader, session controller and end judge should get the same instance they got before. The screen-shape slot should yield a device.ScreenShape, and the theme store, piece-set store, board texture chooser and theme chooser factory should each receive one. A smoke test that builds the component and resolves those consumers would catch any slot that ended up crossed.